The screenshot helper for capturing a whole ScrollView, and the other small utility classes alongside it, do not follow the library's house style. They use four-space indentation, are declared as final classes with private constructors, and carry long multi-sentence doc comments. The rest of the project uses tabs, plain public utility classes and short one-line Chinese comments. I want this helper brought in line with that style so the utilities read consistently. Its behaviour must stay exactly the same, since callers depend on the full-content capture and on getting null back when capture fails.

Here is what `getBitmapByView` does today. A null ScrollView gives null. Otherwise it takes the view's width as the bitmap width. For the height it takes the largest child bottom plus that child's bottom margin, when the layout params are margin params, and then adds the ScrollView's bottom padding, but only if that height is positive. If either dimension is zero or less it returns null. Otherwise it creates an ARGB_8888 bitmap and fills it white. If the background is a `ColorDrawable`, it paints that colour over the white. It then draws each visible child, translated to its left and top. `OutOfMemoryError` and `IllegalArgumentException` both come back as null.

The logic is fine. The problem is the form. The class is a `final` class with a private constructor, it is indented with four spaces, and its doc comment runs to several sentences. The sibling utilities that are being brought into the project's convention, `BitmapMath`, `StringMath` and `DateMath`, are moving to tab indentation, a plain `public class` with no private constructor, and terse comments. This class should match them, so the utility package reads as one codebase.

I considered keeping `final` and the private constructor as a small guard against instantiation. The convention the neighbouring classes are adopting drops both, though. A mixed set would defeat the purpose of the cleanup. The class has only a static method and no state, so letting it be instantiated or subclassed changes nothing at runtime. I'm also keeping the explanatory comment on why children are drawn one by one instead of calling `scrollView.draw(canvas)`. That call clips to the current scroll position, and the note stops someone from "simplifying" the loop back into a one-screen capture. It only gets shorter. The long Javadoc collapses into one line that still states the contract: full content including the off-screen part, white background, and null when the view is not laid out or memory runs out.

The edge cases all need to come through untouched, so I'm carrying the body over statement for statement. Bottom padding is added only when there is content, so an empty ScrollView still returns null rather than a padding-only strip. A child whose layout params aren't margin params contributes just its bottom. A background that is not a plain colour drawable leaves the white fill. Children that are invisible or gone are skipped. Both caught error types still map to null, so an oversized bitmap request never escapes to the caller.

Nothing outside this file should need to change for it, because the method signature and its static access stay the same. Callers invoke `ScreenShot.getBitmapByView(...)` statically, so removing `final` and the constructor can't break them. It's worth a quick search for any reflection or subclassing assumptions, though I don't expect any.

A test should pin down the unchanged contract. A null view gives null. A view that isn't laid out, with zero width or height, gives null. The bitmap height equals the tallest child bottom plus its bottom margin plus the bottom padding. The bitmap width equals the ScrollView width. A `ColorDrawable` background shows through where the children don't paint. An invisible child leaves no pixels behind. Content scrolled out of view still shows up in the bitmap, because that is the property the per-child drawing exists for.